When an ad network never answers a load request, the mediator waits on it forever. In ECPM mode, a cheaper ad that has already loaded is never delivered while a higher-eCPM source stays silent. With a load limit, a silent request also keeps holding a slot, so the next source in line never gets requested. A pending load should count as over once its configured requestTimeOut has passed, so that delivery and scheduling move on.

Right now AdStatus.isLoadFinished returns true only for LOADED or FAILED. An ad that stays in LOADING therefore looks unfinished indefinitely. The existing AdStatusTest already shows that canLoad becomes true again after the requestTimeOut, so the status has that timeout and a loadStartTime. The mediator, though, probably decides "still waiting for a higher ECPM" and "slots in use under the load limit" by asking whether loads are finished. That question never gets a yes for a silent network. The clean fix is to teach isLoadFinished that LOADING for at least requestTimeOut (now() - loadStartTime >= requestTimeOut) also counts as finished. The alternative is adding timers or timeout bookkeeping in the mediator, which would duplicate the timing AdStatus already tracks. I'll document the new meaning on the method.

The boundary matters. At requestTimeOut minus one millisecond the load must still be unfinished, and at exactly requestTimeOut it must be finished, hence >=. In AdStatusTest, canLoad still turns true one millisecond later, so isLoadFinished and canLoad differ by a millisecond. I'll assert that ordering rather than change canLoad. Still to check: any caller that treats "finished" as "has a result" and might now read a LOADING status as failed or loaded.

In AdMediatorTest I'll extend two tests. In the ECPM test, a silent source with eCPM 9 and requestTimeOut 2000 sits next to a low source that loads. There must be no event at 1999 ms and "loaded low" at 2000. In the load-limit test, with a limit of 1, a silent source with requestTimeOut 200 must block "next" until exactly 200 ms.